The date-selection and observer callbacks (ComplaintRequestCallback and the similar listeners) use the one-letter method names a and b. These do not match the listener interfaces. Date picks and observed data changes should reach these handlers through the real onDateSelected and onChanged callbacks, which also pass the selected flag.

ComplaintRequestCallback implements OnDateSelectedListener and Observer. Its date handler is named a and takes only the calendar view and the day. Its observer handler is named b and takes an Object. Both are marked @Override, so they only compile if the interfaces declare those short names. The calendar and observer libraries presumably dispatch to onDateSelected(widget, date, selected) and onChanged(value). I am renaming rather than adding delegating wrappers. That keeps one entry point per event, and @Override will fail loudly if a signature drifts. The method bodies, the switch on type, and the cast on the observed value stay as they are. The new selected parameter goes unused for now.

The same rename has to go through every class that implements these two interfaces: ToDateCallback, ViewLeaveCallback, ActivityListener, AddVisitorsUiObserver, VitalsFieldObserver, RequestUiObserver, the leave listeners, the complaint observers, and BreakdownRequestObserver. Any caller that invokes a or b directly still needs a look. A test should pick a date on the calendar and post a value to the observed data, then check that each handler runs for its type.